Intent extras across the app are passed with explicit `as Serializable` casts, for example the selected governorate returned from the governorate/area/block picker. These casts are redundant noise with stale comments and unused imports. The result contract and behaviour should stay the same.

In GovAreaBlockActivity, `handleAction` returns the chosen Governorates under the "model" key with `model as Serializable`. The KDoc warns that the cast requires Governorates to be Serializable. The same pattern appears in many screens, and some of them carry comments explaining the cast. If the model type already implements Serializable, which the working cast implies, Kotlin resolves `putExtra` to the Serializable overload without help. The cast then does nothing, and so does the `java.io.Serializable` import.

I plan to drop the cast and the import here, trim the KDoc, and do the same sweep in the other callers. Keeping the keys "name", "id" and "model" unchanged keeps callers working. One thing still needs a look: that each model type really implements Serializable and not Parcelable. A cast-free `putExtra` could bind to the Parcelable overload, and a reader calling `getSerializableExtra` would then break. A test should pick an item and check that the result intent still carries "model" as a Governorates, along with its name and id.